Puzzle template cells use an oddly named standalone type, TableLayout$LayoutParams, instead of the layout-params type nested in TableLayout. That is unusual for a ViewGroup and hard to read. Template cells, the parser, the layout and the tests should all share TableLayout's own nested params type, with parsing and layout behaving as before.

Right now Table keeps its cells in a List of TableLayout$LayoutParams, and addCeil and getCeils take and return that type. TableParser builds cells with it, TableLayout creates and casts to it in generateDefaultLayoutParams, generateLayoutParams and the layout loop, and the test iterates over it. The dollar-sign name is unclear and breaks the usual Android pattern, where a ViewGroup declares its params as a static nested LayoutParams class. I could just give the top-level class a cleaner name, but nesting it keeps the params next to the layout that reads them and matches the generate* overrides.

So I'm moving it into TableLayout as a static LayoutParams that extends ViewGroup.LayoutParams. It keeps row and column defaulting to 0 and both spans to 1 in all three constructors. It also keeps the setters, where null restores the default and non-numeric text throws NumberFormatException, which parseXml turns into a null table.

Inside TableLayout, the short name LayoutParams now means the nested class. So the generate* return types and the copy constructor's argument have to stay spelled out as ViewGroup.LayoutParams. Table and TableParser don't extend ViewGroup, so there an import of TableLayout.LayoutParams is unambiguous and keeps the code short. The test imports TableLayout and writes TableLayout.LayoutParams. The old standalone class probably needs deleting, and I still need to look for other users. The existing template test should keep pinning down that every cell fits inside the grid and that the cell spans add up to the grid area.